The walletGold payment helper misbehaves in two ways. When an order ID is missing, both payment entry points show the "parameter error" toast styled as a success message, which misleads users. When the wallet app returns a payment result string that is missing or is not valid JSON, handling the result crashes the app instead of telling the user the payment failed. Both cases should show a clear error-styled toast, and a bad result must never crash the app.

Today walletGoldPay and walletGoldPayActivity check the orderId with TextUtils.isEmpty and, if it is empty, toast R.string.params_error using ToastUtil.ToastType.SUCCESS before returning. That type is simply wrong for an error, so both calls should use ToastType.ERROR. The message and the early return stay as they are.

In the activity-result path, the code reads "mg_result" from the intent and passes it straight to gson.fromJson as a Response. It then calls response.getCode() with no check. Two failures are likely. If the extra is absent or is an empty string, Gson probably returns null, and getCode() throws a NullPointerException. If the string is malformed JSON, fromJson throws JsonSyntaxException, which is a subclass of JsonParseException. I catch JsonParseException around the parse and treat it the same as a null result. In either case I show R.string.pay_error as an ERROR toast on mActivity and return without finishing the activity, so the user can retry. Catching JsonParseException keeps the catch narrow and avoids a blanket Exception that could hide unrelated bugs. R.string.pay_error needs a look to confirm it already exists in the resources. The LogUtils line before the parse still logs the raw string, which helps when diagnosing bad payloads.

Tests should cover these cases. A null or empty mg_result gives the pay_error toast and no crash. Garbage JSON behaves the same way. A valid payload with code "0" still shows the success toast and finishes the activity. An empty orderId in either entry point produces an ERROR-type toast.